Clean up the serialization call in `reportBean` of `AdStatisticsReporter`. Today it passes an explicit empty `SerializerFeature` array to fastjson and pulls in an import only for that. The call should read naturally, drop the redundant argument and unused import, and produce the same JSON output.

Right now `reportBean` calls `JSON.toJSONString` with the bean, a `BeanPropertyFilter` built from the bean's class, and `new SerializerFeature[0]`. The empty array only fills a varargs parameter and enables no feature. It is the sole reason `com.alibaba.fastjson.serializer.SerializerFeature` is imported here. The rest of the method, which builds a `JSONObject` from the string and hands it to `uploadEvent` with `StringCipher.encode("")`, is untouched.

I'll use the two-argument form, where the features varargs is simply empty, and delete the import. That should produce the same string and keep the filter in effect. It is worth checking that the overload chosen is still the filter one, not some other overload. A nearby loader file has the same kind of noise, a redundant `(NetRequest)` cast on the builder result, and I'm dropping it alongside. A test should pin down that `reportBean` still emits the same filtered JSON for a sample bean.